When a pull-to-refresh fails on the shop list, the old rows stay on screen, but the page counter is left at 1. The next load-more then asks for page 2 again, which repeats or skips rows. After a failed refresh, load-more should continue from where the list really was.

In DsShopListActivity the refresh listener sets pageNum to 1 before it calls loadData, provided isLoading is false. On failure, the REFRESH branch only shows a toast and calls finishRefresh(false). The list still holds every page loaded before, but pageNum now says 1. The next load-more therefore probably asks for page 2 and appends rows that are already there. I can't simply skip the reset, because the request builds its page from pageNum. I also can't decrement on failure the way the MORE path probably does, because the earlier value could be any page.

So I'll keep the value from just before the reset in a field, pageNumBeforeRefresh, and put it back in the REFRESH failure branch. The value is saved only when a request is actually sent. A pull that isLoading blocks changes nothing, so no stale value gets restored later. The same fix goes into the other paged lists with this refresh flow. A test should load several pages, make a refresh fail, and check that the next load-more asks for the page after the last one loaded.